NativeAdManager keeps two single-use local variables that add nothing: a copy of the "upload_stats" config value that is read once, and a final copy of adsConfig made only so the populate callback can use it. They make the code noisier. This is a cleanup with no change in behavior.

In the stats setup, when testMode is off, configReader.get("upload_stats") goes into uploadStrings, which is compared once against "1" and then dropped. I can put the call straight into the "1".equals(...) check. Putting the literal first still means a null value just leaves uploadStats unchanged. In the adapter loop, finalAdsConfig exists only so the anonymous Runnable that calls adapter.populateAds(ads, ...) can capture a final reference. That was needed on older Java, but Java 8 and later let the Runnable capture adsConfig directly if it is effectively final.

That condition is the one real risk. I need to check that adsConfig is never reassigned anywhere in its scope, including later loop iterations or branches after the Runnable is built. If it is, the build fails, and I would keep the copy. The callback should behave the same whether networkAvailable is true or false. A test should confirm that uploadStats is true only for "1", and that populateAds receives the same config either way.